When I scroll to the bottom of the scene list in the design background filter screen, the next page does not arrive. The first scroll request asks for page 1 again, which is already loaded, so the list repeats or stalls. Scrolling should fetch the page after the last one loaded, in both the public scene mode and the mine scene mode.

In onScroll, once firstVisibleItem plus visibleItemCount reaches totalItemCount, the code builds a query with rowsPerPage and pageNumber++. The postfix form sends the old value. The initial load uses page 1, so the first scroll request also asks for 1 and only then moves pageNumber to 2. The existing comment says as much, and adds that this response takes the append branch. So the first "next page" repeats page 1, and every later scroll request lags one page behind. The fix is to use ++pageNumber in both branches, for loadScenes and for loadMineScenes. That way the request carries the page after the last one loaded. Starting pageNumber at 2 instead would also work, but it would spread the off-by-one into wherever pageNumber gets reset. I also rewrite the comment.

The response handler probably decides between appending and replacing based on pageNumber, so I need to check that it still appends once pageNumber is 2 before the request goes out. Nothing here stops onScroll from firing several times while a request is in flight. Each extra call would now skip ahead a page, which still needs a look. A test should scroll to the end once and assert that the server sees pageNumber 2 and that the rows are appended.